The DismissAction Moshi adapter depends on unclear packages, `ke.i_2` and `me.c_2`. It calls members with opaque names: `c_2.c`, `writer.d()`, `writer.p(...)` and `writer.l()`. These cannot be read or checked against the Moshi API. The adapter should use the real Moshi JsonWriter and internal Util members by their proper names, as the sibling firebase config adapters do, with the same behaviour.

Today DismissActionJsonAdapter builds its defaults-aware constructor from `RemoteConfigText`, `String`, a primitive int and `c_2.c` as the trailing marker. Its toJson opens the object with `writer.d()`, writes the "title" and "analyticsTag" names with `writer.p(...)`, and closes with `writer.l()`. Those names say nothing about intent and tie the file to packages whose origin is unclear. What these calls mean is clear from their place: the constructor marker, beginObject, name and endObject. I plan to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. I keep the `i_2` and `c_2` aliases so the rest of the file, which probably still names `i_2` in its toJson signature, compiles untouched. Then I rename the members to `DEFAULT_CONSTRUCTOR_MARKER`, `beginObject`, `name` and `endObject`.

Removing the aliases entirely would be cleaner, but it touches more lines. It would also drift from the RemoteConfigText, Duration, Gradient and Eligibility adapters, which get the same alias-preserving treatment. The constructor lookup must still match the generated synthetic signature exactly, marker last. A round-trip test should pin down three things. Serializing gives an object with "title" then "analyticsTag", and nulls pass through the nullable adapters. Deserializing with a missing key still falls back to defaults through the cached constructor.